GameQuery cannot be used with the Apollo runtime as it stands. Its id, slug and name variables are typed as kotlin.uuid.UuidKt, though the code handles them as optional strings. adapter() returns a media3 FlagSet.Builder, and serializeVariables does not match the current Query interface. Game lookups by id, slug or name should build and run against Apollo's Query contract. Absent variables must still be left out of the request, and the document text and response shape must stay as they are. The sibling query classes have the same problem.

Right now GameQuery declares `Query<GameQuery.Data>`, but almost nothing around that type lines up with Apollo. The three variables are typed `UuidKt`, yet serializeVariables checks them with `is Optional.Present` and passes them to a nullable string adapter. adapter() and the companion ADAPTER are typed as `FlagSet.Builder<Data>` from androidx.media3, built with `FlagSet.Builder(GameQuery_ResponseAdapter.Data, false)`. The variable writing goes through `Adapters._present(Adapters.NullableStringAdapter)`, and serializeVariables has no `withDefaultValues` parameter. Data implements `Operation.Data`. The class never overrides id() or rootField(). The types are simply wrong for the interface being implemented, so the query can't take part in a real Apollo call.

The fix is to make the signatures honest. The variables become `Optional<String?>`, which is what the Present checks already assume. adapter() and ADAPTER become `Adapter<Data>`, built as `GameQuery_ResponseAdapter.Data.obj()`. Variables are written with `NullableStringAdapter.present()`. serializeVariables takes the extra `withDefaultValues: Boolean`, though nothing here needs it. Data implements `Query.Data`. I'm also adding `id() = operationId(document())` and `rootField() = queryRootField()` so the interface is fully met. I still need to check where those two helpers live and that they resolve from this package. The comment on ADAPTER about the false flag stays. I'm relying on obj()'s default probably matching the false that was passed before, and I'll confirm that against the Apollo version in use.

The part that needs more thought is where Data, Game and Tag live. I'm moving them out to top level as `GameQuery$Data`, `GameQuery$Game` and `GameQuery$Tag`. Each property gets `@JvmField`, so callers that reach these classes through JVM names see plain fields. Inside the file I alias them back to Data, Game and Tag with import aliases. That lets the bodies keep their current `equals`, `hashCode` and `toString`, including the `other !is Data` checks and the "Game(...)" and "Tag(...)" strings. The companion moves up within the GameQuery body, right after toString() and before id() and rootField(), since the nested classes no longer sit there. The alternative was keeping nested classes and only fixing the types. I'm not doing that because the sibling queries (GameStreamsQuery, UserClipsQuery, UserVideosQuery) are moving to the same top-level, aliased layout, and GameQuery should match them.

Several edge cases need care. A variable that is not `Optional.Present` must still produce no key at all, while `Present(null)` must write an explicit JSON null. The Present checks stay as they are, and present() only wraps the same nullable string adapter. The comment about id being declared as ID but serialized as a string still holds. OPERATION_DOCUMENT keeps each "$" concatenated on its own so Kotlin doesn't treat "$id", "$slug" or "$name" as templates, and its text does not change. The nested Tag list type `List<Tag?>?` on Game now points to the aliased top-level Tag, which works because import aliases apply across the whole file.

Other code also has to follow. GameQuery_ResponseAdapter has to build and read the top-level Data, Game and Tag types. I still need to check that it constructs `GameQuery$Data` and friends rather than `GameQuery.Data`. Every caller that builds GameQuery with the old argument types, or that refers to `GameQuery.Game` or `GameQuery.Tag`, needs updating, probably in the repository or API layer that maps the result to the app's game model. The other query files get the same treatment.

For tests, serializing variables should write only the present keys. `Optional.Absent` for slug and name should give an object with just id, and `Present(null)` should give an explicit null. OPERATION_DOCUMENT should be checked to contain literal "$id", "$slug" and "$name". A sample game response parsed through ADAPTER should come back equal to a hand-built Data with Game and Tag values. A last check should cover equality and the existing toString output of Data, Game and Tag.